When WebViewChromeClient looks up the hosting activity for a file chooser request, it types that activity with an unclear short class name, qa, instead of the AndroidX ComponentActivity it stands for. The code is hard to read and to check against ClipUriHandler. It should say ComponentActivity, and chooser behaviour must stay the same.

Today WebViewChromeClient calls ContextUtil.findActivity(context).f(), checks whether the result is an instance of qa, and casts it. Anything that is not a qa leaves componentActivity null, and the nearby comment says the lookup is then repeated on the next chooser request. The name qa says nothing about what it is. ClipUriHandler is meant to take this activity, and it is moving to androidx.activity.ComponentActivity for its field and constructor. So this site should use the same type, or the two files won't line up.

I'll import androidx.activity.ComponentActivity and use it for the local variable, the instanceof check and the cast. The null fallback stays as it is. That comment still names qa, so it should probably say ComponentActivity as well. I still need to confirm that qa really is ComponentActivity and not some subclass. If it were a subclass, the broader instanceof check would accept more activities. A test should check that a ComponentActivity host gets a handler and that any other host leaves the field null.